The two widget refresh helpers in WidgetUpdater have swapped names: updateWidgetsChargeTime fills the remaining-time slot and updateWidgetsTimeLeft fills the charging slot. Callers have to pick the "wrong" one to get the right display. The names should match their behaviour, and the widgets should keep showing exactly what they show now.

Right now, when the battery listener gets a new remaining time, it calls updateWidgetsChargeTime. That helper passes its argument as the remaining-time value to updateWidget1x1, 2x1 and 4x1 and takes standby time from the model. onTimeChanged does the reverse: it sends the charging time through updateWidgetsTimeLeft, which puts it in the charging slot. The widgets render correctly, but every call reads as a bug. I could swap the method bodies instead. Swapping the names and parameter names (lRemainMilliSecs, lChargingMilliSecs) and their doc comments leaves the widget-building code untouched, so I prefer that.

The risk is that both methods have the same signature, Context and long. A caller I miss still compiles but silently flips which slot it fills. So every caller has to flip at the same time: this listener, WidgetUpdateService's final refresh, and the four calls in WidgetUpdateHandler. I still need to search the rest of the project for other callers. A test should feed distinct remaining and charging values through each helper and check which slot each lands in, so the displayed values stay the same as before.